The submit handler that builds the message-993 request uses opaque local names like localIntPairListPacket, localArrayList, i, j and k. Its logic is commented, but these names make the body hard to follow. I'd like the locals renamed to say what they hold: the packet, its pairs, the row count, the loop index, the current row and the slider value. Behaviour must stay exactly the same: same filtering, same count, same fields, same request.

Today the listener shows the overlay and fetches the reusable IntPairListPacket for message 993 from NetManager. It clears any leftover pairs and walks this.page.items as ValueRow entries. For each row whose slider value is greater than zero it appends an IntPair of (level, value). It then sets count to the list size, sets first and second from the page's areaId and slotId, and sends the request. None of that is wrong. The problem is only readability: i, j, k and the long "local" prefixes hide the roles the comments already explain. So I'm renaming to packet, pairs, rowCount, index, row, value and pair, and leaving every expression and the control flow untouched.

I considered going further, such as switching to an enhanced for loop, dropping the size check before clear(), or adding generics to the raw ArrayList. Any of those would widen a pure rename into a behavioural or type change, so I'm holding off. The new names must not shadow a field. The class visibly references this.page; any other fields it may have still need a quick check for clashes with names like pairs or value. All the renamed identifiers are method locals, so nothing outside the method is affected. A test should confirm the same output as before: sliders at 0, 5 and 2 yield two pairs and a count of 2, and a reused packet starts from an empty list.